Key handling in the idea editor checks for Ctrl+Enter against the raw key code 66, and a comment explains what the number means. Readers have to know or look up Android key codes. The Enter check should name the key directly so its meaning is clear from the code itself. Behaviour must not change.

Right now DispatchHolder.handleEvent casts the incoming object to KeyEventEntry. When keyCode is 66 and the KeyEvent has the Ctrl modifier (hasModifiers with META_CTRL_ON), it calls closeEditor on the IdeaEditorContent held in secondary. The modifier side already uses a framework constant, but the key side is a bare 66 with a comment explaining that 66 is KEYCODE_ENTER. I'll compare against KeyEvent.KEYCODE_ENTER, which has the same value, so the condition is unchanged. That lets me shorten the comment to just say Ctrl+Enter closes the editor. The KeyEvent class is already referenced in this method, so there's probably nothing new to import.

This is part of a wider cleanup of the same kind. TextTabSheet's Ctrl+Enter check swaps 4096 and 66 for named constants. SolarSystemView's D-pad and Enter codes get the same treatment, the IME action ids become IME_NULL, and the input types and IME options become named flags. Since only literals are replaced by equal constants, there is no new behaviour to test. An existing check that Ctrl+Enter closes the editor and plain Enter does not should still pass unchanged.